The drop-confirmation dialogs across the UI actions, such as dropping a cluster, pass raw numbers for the dialog's option type and message type, and they compare the answer against a bare 0. This is hard to read and easy to get wrong. The code should state these values by their meaning.

In DropClusterAction, the confirmation goes through OptionDialogs.showOptionDialog with the literals 0 and 3 as the option and message types. The code then returns unless the choice equals 0. Those numbers are probably the Swing JOptionPane values for a yes/no dialog, a question icon and the yes answer. Nothing in the call or the check says so, and the comment has to explain what 0 means. The same pattern repeats in the other drop actions: rollback segment, view, role, index, synonym, user, package, job and database device.

I'll import javax.swing.JOptionPane and use YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION. I'm using the existing Swing constants rather than defining local ones, because the dialog API already speaks in those terms. If they match the old numbers, behaviour is unchanged: only a yes answer proceeds, and closing the dialog or answering no cancels. I still need to confirm that OptionDialogs forwards these values straight to JOptionPane. A test should pin down that yes proceeds to the drop and that any other return value stops before any SQL is built.